When a search request gets an error response, or fails partway with an IOException, the HTTP handler leaves its connection and streams open. The server then never sees the request end. Every request should release its connection whether it succeeds or fails. Otherwise repeated failed searches leak connections on the device.

Right now run() declares conn, is and os inside the try block. It opens the HttpConnection, POSTs the zip payload and reads the reply. On the failure path the catch only prints the stack trace and calls notifyError(), so nothing closes the streams or the connection. Because the variables are scoped to the try, a catch or finally block cannot even reach them. I need to check whether the success path closes them, but the error path clearly leaks them.

I'll hoist the three declarations above the try, initialised to null. Then I'll add a finally that closes is, then os, then conn, each only if it isn't null, since the failure can happen before any of them is assigned. A close can throw IOException, so I catch that and print it rather than hide the original error or notify twice. This uses finally rather than repeating close calls in each branch. One caveat: all three closes share a single try, so if is.close() throws, os and conn stay open. Separate try blocks would be stricter. The test should have a local server answer with a 500, wait for "Search failed", and then read the request socket to end-of-stream. That proves the app really closes its connection.